The subscription activity XzjfdSephar no longer builds. It calls Play Billing, AndroidX and AppCompat members through single-letter names like b(), d() and f() that the libraries do not expose. It also refers to project classes and members that the rest of the app has moved away from, such as MaestroDestrui, EphraiContin, kd.a_2 and common.BaseActivity. The screen should compile against the real library APIs and the project's current classes, the same way the sibling subscription screen does. It should also stop re-acknowledging a purchase that Play has just confirmed, so users can subscribe reliably.

Right now the activity is a mix of readable logic and calls I cannot resolve. Every BillingResult check uses b(). Purchase fields come from d(), h(), f(), e(), g(), a(), c() and i(). ProductDetails pricing is read through d().get(0).b().a(). The client is driven with a(), d(), f(), g() and h(). The same pattern covers WindowCompat, ViewCompat insets, ActionBar setters, ContextCompat, ImmutableList.N and the back-press dispatcher reached through b().e(). Static state lives on MaestroDestrui. Restarting the app goes through kd.a_2.b. Subscription activation is reported to EphraiContin. None of these line up with what the other activities now use: PersoBethe already imports PrevalAltare, PushMessagingService, restart.AppRestarter and the core package.

For the library calls, I map each opaque name to its real method by reading the argument types and what the surrounding code does with the result. The response-code comparisons become getResponseCode(). The builder chains become newBuilder()/set…/build(). The insets fields a, b and c become left, top and right, which follows from the padding each one feeds. The anonymous overrides become onBillingSetupFinished, onBillingServiceDisconnected and handleOnBackPressed. A blanket rename script would be riskier than this, because the same letter means different things on different receivers. For example, d() on Purchase is getPurchaseState, but d() on ProductDetails is getSubscriptionOfferDetails.

For project references, I point the code at what the other screens use. The base class moves to core.BaseActivity. The static client and flag move to PrevalAltare, and notesOn becomes vibrateEnabled there. The restart call becomes AppRestarter.restart, and the activation hook becomes PushMessagingService.update. The helper calls launchActivity and initialize become launch and prepare, and device.getUserId becomes getDeviceId. I also need to check that each of these signatures really exists with the argument types I pass. The remaining common.* imports (Colors, Ids, Layouts, Strings) stay as they are, so I should confirm those packages still resolve.

There is one behavioural fix. onAcknowledgeResult runs after Play has already acknowledged a purchase. When the result is OK, it currently calls acknowledgePurchase again. That sends a second acknowledge request, and the purchase info only gets saved from that second callback. Routing it straight to onPurchaseAcknowledged, with the billingResult already in hand, saves and reports once. The restore path in onPurchasesRestored already skips purchases that are acknowledged, and it still uses acknowledgePurchase for the ones that are not, which is correct.

Some edge cases stay the same: a null or empty offer list, a null billing client, and the retry cap of 10 in connectBilling. I keep those guards as they are. The i() call on Purchase resolves to isAutoRenewing. Its value is stored in a local named isAcknowledged and written into purchaseInfo. The name and the value do not obviously match, so that deserves a separate look rather than a silent change here. I leave enablePendingPurchases() on the client builder, since the listener and flow depend on the existing setup.

A test should cover a few things. The activity must compile and inflate. An OK acknowledge result must trigger exactly one save and one PushMessagingService.update, with no second acknowledge call. A non-OK result must leave preferences untouched. The price shown must come from the first offer's pricing phases for the matching productId. When vibrateEnabled is set, the success dialog should show once and the flag should then be cleared.